The GlideComponentRegistrar interface declares its parameters with the Glide types `h`, `b` and `c`. These names say nothing to a reader and do not line up with the types the rest of the app uses. The interface should declare Glide's real public classes so that implementers compile against the library's actual API.

Today `registerComponents` takes a `com.bumptech.glide.b` and an `h` registry, and `applyOptions` takes a `com.bumptech.glide.c` builder. The new adapters already call `com.bumptech.glide.Glide`, so the codebase now targets the library's public names. The short names probably no longer resolve to anything, or they mean something unclear. I'll replace them with `Glide`, `Registry` and `GlideBuilder`, and import `Registry` in place of `h`. I'm only changing types, not behaviour or method names.

The interface and its base classes have to stay consistent. `GlideModule.registerComponents` and `AppGlideModule.applyOptions` need the same signature change in the same pass, or the overrides would turn into overloads that Glide never calls. Any other implementers or callers still need a look. The check is a build where each module's overrides, marked @Override, compile against these signatures.